The comment above the side-menu popup placement in SystemHelper refers to "screenWidth" and "itemWidth". The code actually uses LauncherData.displayWidth and LauncherData.cellWidth. The comment should use the real field names so readers can match its worked example to the condition below it.

The code decides where sideMenuRow1 goes horizontally. If LauncherData.displayWidth minus x is greater than DragState.dpToPx(200f), the popup sits at x. Otherwise a second branch compares displayWidth minus 200 dp with x minus half of LauncherData.cellWidth. The comment explains this with a worked example, but it names the inputs "screenWidth" and "itemWidth", and neither name appears in the condition. A reader has to guess which fields those are. The same kind of stale naming is being corrected in comments in other files, such as folderApps becoming appItems and iconHeight becoming cellHeight. This comment should follow suit.

I am only renaming the two terms to displayWidth and cellWidth. I am leaving the example values and results as they are. Checking whether those numbers fit the branches would be a separate question, and I would only change them after looking at the full branch logic. The code itself is not changing, so there is no behaviour for a test to pin down.